The lamps screen no longer builds against the rest of the app. The layout IDs it binds to have been renamed, and so have the lamp status type, the method that deletes a lamp's scene, and the way the shared fragment base handles subscriptions. The screen should work exactly as it does now against those current names. The lamp pager, its indicator and the scroll hint must bind. Editing, linking and unlinking must stay blocked for lamps that are not online. Firmware-update prompts must keep working, and a swipe must still delete the scene.

At present LampsFragment binds its pager to R.id.view_pager and R.id.view_pager_indicator and its scroll hint to R.id.hintScroll. It compares lamp status against AbstractLamp.Status2.STATUS_ONLINE in openLink, the edit path and unlinkScene. It pairs Status2 with firmware info in a combineLatest to drive updateLampView, and it removes a swiped scene with lamp.removeSceneById. All of these names have moved in the surrounding code. The sibling fragments are already being moved to bleController.findLampByName, findScene, getAlarms and SilentPushManager.updateLamp. This fragment is the one still pointing at the old names, so I need to bring it in line rather than add compatibility shims.

The binding IDs are the fix I have to be most careful with. ButterKnife resolves R.id fields at compile time, but a layout that lacks the ID only fails at runtime when the view is bound. The layout probably now uses viewPager and viewPagerIndicator in camelCase, while the scroll hint went the other way to hint_scroll. I'll check the layout XML for the exact spellings instead of assuming one convention, because the two moves go in opposite directions.

The status rename is mechanical. The comparisons stay as they are: each guard still tests "not equal to STATUS_ONLINE". Any non-online state still blocks. openLink and unlinkScene still show the editing_is_only_available_for_connected_lamps toast, and the edit path still returns silently as its comment says. updateLampState and updateLampView change their parameter type to AbstractLamp.Status. The Pair constructor reference in the combineLatest also has to name the new type, or the generic inference won't match getStatusSubject's emission type. The firmware check still offers an update only when the status is online and firmwareInfo is non-empty.

For the swipe-to-delete handler, findAlarmByIndex already returns an alarm. Calling removeAlarmById with listScene.sceneId matches that naming. The subscription still ignores the result and logs exceptions through AppUtils::logException. I'm not changing the semantics, only the call name. I should confirm that removeAlarmById returns something with the same subscribe shape.

addSubscriptions becomes protected instead of private. SettingsFragment and the other fragments call addSubscriptions too, so the helper probably now lives on BaseFragment with protected access. A private method of the same signature in the subclass would then be a weaker-access conflict, so the compiler would reject it. Making it protected keeps this fragment's lazy-container behaviour, where a fresh container is created after disposeSubscriptions nulls it. I'll still check whether BaseFragment's version does the same thing; if it does, this copy may be redundant, but removing it is a separate decision.

To test this, the fragment must compile and the view must inflate with all @BindView fields non-null, especially the pager, the indicator and the scroll hint. An offline lamp must produce the toast on link and unlink, and no edit on the edit path. An online lamp with newer firmware must still show the update prompt. A swipe-delete must call through to the lamp's alarm removal with the scene's id. Other files also change alongside this one, so I'll build the whole project, not just this class.